Rows in CHILD_IN and CHILD_OUT that reference an item do not survive a round trip through the runtime's 1.1 format. On re-import they do not go back under their transaction or rule, and they lose their link to the item, unlike server I/O rows, which already work. Item-referencing I/O rows should export with ID, parent ID, line number and item ID, and should come back attached exactly as they were created in the editor.

ServerIOElement already handles this for server data. In export11 it writes the record header, the ID, the parent's ID and the line number. To find the parent ID it walks PARENT_ID_FIELDS, matching on the record-name prefix, and takes the value from getParent().getParent(), which is the transaction or rule that owns the CHILD_IN or CHILD_OUT list. In importRef2 it does the reverse. It looks up the parent ID in roots and places the row in CHILD_IN or CHILD_OUT depending on whether the record name contains "_IN_". IOElement needs exactly the same head and the same parent lookup, and only the payload differs: ITEM_ID instead of SERVERDATA. Copying the code would leave two versions to drift apart, so I'm moving both pieces into RecordElement as exportIOHead11 and getParentIOList, which take the parent-field table as an argument. ServerIOElement then calls them, and its output and placement should not change.

Some edge cases have to be preserved. A row with no grandparent gets no parent-ID field. A parent that is missing from roots gives null, and the row then falls back to super.importRef2. The parent lookup only runs when getParent() is null. I'm doing the same extraction for exportChildren11 and for CallTransaction's called-transaction export, so that later variants can share them. A test should round-trip a frame whose CHILD_IN row references an item. It should check that the row lands back under the same parent list with ITEM pointing at the same item. It should also check that server I/O rows still export byte-for-byte as before.